A download task records only its file, URL, key, MIME type, status and file URL. It has no record of which game or app it belongs to. Screens that list downloads need the title, icon, package name, version and category without another lookup, so those should travel with each task.

Today TaskInfo holds taskKey, fileName, url, mimeType, status and fileUrl. DownloadTask exposes getters for the file name, URL and key, and each getter returns null when info is absent. A list of downloads therefore shows only a file name. Nothing tells it the game title, the package it will install as, or the version it carries. I add plain public fields to TaskInfo: title, titlepic, packageName, version, versionCode, classid and licenseMd5. Next to the existing getters I add getTitle, getPackageName and getClassId, each following the same null-safe pattern. I keep fields rather than a nested game object because TaskInfo is already a flat bag, and callers already read from it directly.

The tricky case is tasks created or persisted before these fields exist. Their string fields come back null and versionCode comes back 0. Callers need to handle that, for example by falling back to the file name. Code that builds tasks still needs a look so that it fills these fields, and any serialisation of TaskInfo may need updating too. A test should check that the getters return null when info is null, and that they return the stored values when info is set.